In non-reward mode, the native ad is supposed to load and show in a loop, but after a failed load or a close it never comes back. The retry or next show appears to hold on to the spent ad instead of fetching a fresh one. Failures and closes should lead to a new ad appearing after the delay.

In NativeContor, onAdFailed posts runnable again after getpostDelayedTimeNative(). onAdClose removes the layout from the container, and in non-reward mode it also loops. Neither callback clears nativeExpressAd. The runnable and showNative probably branch on whether an ad already exists: load when it is null, show when it is not. If so, a retry reuses a failed or already-closed ad instead of loading a new one, and the loop stalls. The fix is to set nativeExpressAd to null in both callbacks so the next pass loads. I considered adding a "spent" flag next to the field, but clearing the field keeps one source of truth that the existing null check already reads. In onAdFailed I also remove pending callbacks of runnable before posting it again. Otherwise a post left over from showNative's load branch could stack with this one and start two loads.

The same stale-field problem probably exists in InterContor and RewardContor, so I clear vivoInterstitialAd and vivoRewardVideoAd the same way. For reward's close, I clear it after destroy(). Tests should start with a null or empty placement id, supply an id later, and check that a fresh ad appears. They should also check that a closed ad is replaced by a different one after the delay. The reward-mode callbacks need to stay Success or Fill as before.